The company certification screen no longer builds against the current popup and address-selector APIs. Its address picker calls builder methods and overrides callbacks that no longer exist under those names, so the activity fails to compile. Other screens share the same popup and dialog helpers. The address picker should open again as before: a bottom sheet at 60% of the screen height, dimmed behind, with outside touch dismissing it.

Right now CompanyAuthActivity builds its address popup with BottomPopup.builder() using setContentView, setBackgroundDrawable, setPopupCreateListener and setBackgroundAlpha, then calls create(this).show(view). It also overrides onPopupCreated and, in the AddressSelector tab listener, onTabUnselected. The popup builder now exposes setLayoutRes, setBackground, setListener, setDimAlpha and show(activity).showAt(anchor). The creation callback is onPopupViewCreated, and the selector's listener has onTabReselected. The old names no longer match, so the @Override annotations fail. Other activities such as PersonalPublishTransportationActivity are probably moving to onPopupViewCreated too.

I'm renaming the calls one-for-one and not restructuring anything. Layout, animation style, size (MATCH_PARENT by Math.round(heightPixels * 0.6f)), outside-touchable and the 0.7 dim value all stay as they are. The background is still set twice, first with a BitmapDrawable and then with ColorDrawable(999999). I keep that order so the last one still wins. The switch on layoutId inside the callback is unchanged, because the new callback passes the same three arguments. The onTabReselected body stays empty like the old one. A test should open the address picker from this screen and check three things: a PopupWindow appears, its content holds the dialog_address_selector views, and the close ImageView wired in the callback dismisses it.